When two of these alert dialogs exist at once, calling setMessage or a button setter on the older one changes the text or buttons of the most recently created dialog instead. Each dialog should control only its own message and buttons, so that several alerts can coexist without overwriting each other.

In Alert_Popup, txtMessage, btnNo and btnYes are declared static. The builder method inflates a layout, looks up the three views and assigns them to those shared fields. It then sets the content on the new dialog uc. Every call overwrites the fields. So setMessage and the setButton methods on any instance reach only the views of the last dialog built, and the javadoc even says so.

I'm making the fields instance fields and assigning them through uc right after inflation, so each dialog holds references to its own views. Dropping the static modifier and assigning via uc is the natural fix. Keeping statics with some registry would just hide the coupling. Because the assignment happens in what is probably a static factory, the bare names would no longer compile, so the uc. qualifier is required. I'll update the javadoc to match. Any callers that relied on the static sharing still need a look. A test should create two dialogs, set different messages on each, and check that each TextView keeps its own text.